Event dispatch in the Android app goes through several overlapping facades. RewardManager uses EventBusWrapper with the @SubscribeEvent annotation and calls both register and subscribe on it. MsgReplyFragment uses EventCenter with @EventSubscribe. Because of this, whether a subscriber receives a post depends on which facade and annotation the poster and the listener happened to choose, and the code is hard to follow. We want one event bus API and one subscribe annotation used throughout, with the reward payment flow and the reply fragment still receiving their events as they do today.

RewardManager imports EventBusWrapper and SubscribeEvent. It posts an EventMessage after a successful reward, in the result handler and in showRewardSuccess. It receives plain strings in onEventMainThread, where "reward_show", "reward_show_recharging" and "reward_request" are acted on and any other string is ignored. It joins the bus in two places. registerEventBus calls EventBusWrapper.register, and the method that stores mRewardData calls EventBusWrapper.subscribe before building the dialog. Having two verbs on the same facade suggests nobody is sure which one actually wires up the annotated handler. MsgReplyFragment has the same problem with a different facade, EventCenter plus @EventSubscribe. This is fragile because a @SubscribeEvent handler only matters if the bus that delivers the post recognises that annotation.

I am moving everything to a single EventBus class with a single @Subscribe annotation. I am not keeping one of the existing wrappers, because each name is tied to one half of the codebase. In RewardManager every post becomes EventBus.post, the handler annotation becomes @Subscribe, and both joining points call EventBus.register. That removes the odd subscribe call. The string-matching logic and the success/failure branching stay exactly as they are. The fragment's register and unregister calls, its @Subscribe handler and its javadoc move over in the same way.

Because RewardManager can now call EventBus.register twice on the same instance, I need to check whether the unified bus tolerates repeated registration or delivers an event twice. I also need to check where RewardManager unregisters, since that call probably has to be renamed as well. Every other user of the old facades and annotations needs the same migration; a leftover @SubscribeEvent handler would silently stop firing. A test should post each of the three reward strings and assert the matching dialog action runs and an EventMessage is posted for "reward_show". It should also confirm that an unknown string does nothing and that a ReplyEvent still reaches MsgReplyFragment.